Confirming the storage dialog should refresh the media index so the app's files show up in the gallery. Instead, the app tries to open a device shutdown request and waits for a result. It must never ask to power off the phone.

In the dialog's confirm handler, after dismissing the dialog, the code builds an intent with the action "android.intent.action.ACTION_REQUEST_SHUTDOWN". It sets the KEY_CONFIRM extra and FLAG_ACTIVITY_CLEAR_TASK, then starts it with startActivityForResult under AppConstants.REQUEST_CODE_SDCARD_SCAN. The request code and the surrounding "CreateDir" report show the intent is a storage scan, but the action asks the system to shut the device down. I will send a broadcast with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Uri.fromFile(sdCard) instead, which needs the android.net.Uri import. A broadcast is the standard way to ask the media scanner to pick up a path, and it needs no result. The existing catch still reports failures through Logger.reportException.

Because nothing is started for a result anymore, any onActivityResult branch keyed on REQUEST_CODE_SDCARD_SCAN will no longer fire. That branch needs a look, in case it did follow-up work such as hiding a progress view. I also need to confirm what sdCard points to. If it is a folder, a single-file scan probably does not pick up everything inside it, so scanning each saved file may work better. The file:// URI in a broadcast probably passes on newer API levels because this action is commonly exempt, but I will check that. A test should confirm that tapping confirm dismisses the dialog and sends a broadcast with this action and the sdCard URI, and that no activity is launched.